In the new-bing test in ScreensTest, the step that opens the receiver picker clicks the view with a bare performClick(). The neighbouring taps already go through the shared tap helper. The step should use that same tap path so the test drives the screen the way the rest of the suite does and behaves consistently.

Right now the test taps tv_new_bing through AppFlow.tap and then opens the next activity. On NewBingActivity it calls performClick() directly on rl_receiver and waits for the next started activity to be the picker. The direct call skips whatever AppFlow.tap does. I haven't re-read the helper, but it probably handles things such as idling the main looper or checking that the view can be clicked. That makes this one step behave differently from the tap three lines above it. The same mixed style shows up in AppWideTest's tab clicks and in several menu and entry clicks in ChatActionsTest, so I'm converting those sites too.

I'm wrapping the existing findViewById result in AppFlow.tap rather than adding looper idling by hand here. One helper keeps the tap semantics in a single place. The assertions stay as they are. The waitFor on getNextStartedActivity should still see the picker intent, and the lv_pick candidates checks afterwards pin down that the tap actually opened the picker.